The community board posts adapter parses `getCommunityPosts` as a nullable list whose entries may also be null. It also types the entries as `CommunityBoardPostsQuery.Post`, which does not match the query's per-post type. Callers end up handling null entries that the data contract does not promise. The adapter should yield a nullable list of non-null `CommunityBoardPostsQuery.GetCommunityPost` entries, and writing back should follow the same shape.

Today `CommunityPostsAdapter.fromJson` builds its parser from `PostInteractionAdapter.obj().nullable().list().nullable()`. The inner `nullable()` lets each element be null and the outer one lets the whole list be null, so the result is typed `List<CommunityBoardPostsQuery.Post?>?`. I want the list to stay optional but the entries to be non-null and typed as `GetCommunityPost`. The fix is to drop the inner `nullable()`, keeping `obj().list().nullable()`, and to change the local variable's type to match.

The comment in the adapter warns that the same wrapper chain appears in the write path, so `toJson` needs the identical chain. Otherwise reading and writing would disagree. I am applying the same tightening to the sibling adapters: likes, recipe types, goals, challenge goals, goal list and favorite challenge list. Three of those sibling adapters, recipe types, challenge goals and goal list, carry comments that describe entries as nullable, and those comments will need updating. A model type also has to change, because `Data.getCommunityPosts` must now expose non-null `GetCommunityPost` entries. That still needs a look. One edge case: a JSON null inside the array now fails to parse instead of passing through. Tests should check that a null list gives null, an empty list gives empty, a populated list round-trips, and a null entry is rejected.